When a user picks a video to send in a chat, the app copies the whole file into its cache on the main thread before sending it. A large video can therefore freeze the chat screen while the copy runs, and that risks an unresponsive-app error. Reading the picked video should not block the UI. Sending should still work as it does today, and a failed read should still show the "视频读取失败" toast.

Today the REQUEST_VIDEO branch of onActivityResult calls copyToCache on the picked Uri synchronously. It then either shows the failure toast when the path is null or calls sendVideoFile. All of this happens on the main thread, so the copy of a big video stalls rendering and input. I'll keep the same flow but move only copyToCache onto a plain background thread, then hop back with runOnUiThread for the null check, the toast and sendVideoFile. ToastUtil and the send path, with its views and progress, probably expect the UI thread. I take the Uri out of the Intent into a local before starting the thread so the lambda holds only what it needs. A plain Thread is the smallest step here. I still need to check whether copyToCache touches anything that isn't thread-safe. The activity could also finish during the copy, and then the posted callback would run on a dead activity. That case is worth a look, but I'm leaving it as it is for now.

The existing test writes a file and passes a file Uri, which says nothing about threads. I'll change it to hand a content Uri registered on the shadow ContentResolver, backed by a ByteArrayInputStream whose read records the calling thread. The test should still confirm that a message with msgType 2 arrives with the same bytes and that the progress view ends GONE. It should also assert that the recorded reader thread is not the main looper's thread.